The recharge fragment's load and delete-recurrence streams get their threads from unclear helpers, t9.a_2.b() and a9.a_2.a(). A reader can't tell which thread the work runs on or where results land. The chains should say plainly that network work runs on an I/O thread and results come back on Android's main thread, in the same style as the other screens.

RechargeFragment builds two reactive chains, one that loads credit and recurrences and one that deletes a recurrence. Both map results through a::g, recover with a::c, start with a.f(), and then subscribe and observe on schedulers from t9.a_2.b() and a9.a_2.a(). Those names say nothing about the threads involved. In the other screens being converted, a9.a_2.a() lines up with AndroidSchedulers.mainThread(), and t9.a_2.c() lines up with Schedulers.newThread(). So b() here is probably the I/O scheduler, which matches TaeValidationDosFAActivity, where om.a.b() becomes Schedulers.io().

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I'll leave the map, onErrorReturn and startWith steps exactly as they are, so the only thing that changes is how the threads are named. I still need to check that io() is really what b() returned, so the behaviour doesn't shift. A test should confirm that the loading state arrives first, and that the result or the error-mapped state is delivered on the main thread for both the load and the delete.